The room-picker pairing test only covers a socket. A switch paired into a room never gets tested as something that can actually be operated. A user who picks a room, pairs a multi-way switch over Wi-Fi and finds it in the device list should be able to open its panel, see one road per switch data point, and toggle a road. Toggling should turn that road on both on the server and in the device cloud. Today nothing pins this down, so a switch could pair and then show an empty or broken panel without any failure.

Today the pairing test opens the room picker with "socket" and chooses the first room. It types Wi-Fi details into WiFiConfigActivity, first with a blank password to check the all_blank toast and then with a real one. It queues a bare DeviceBean "SK0002" as the pairing device and waits for the picker to finish. It then checks that the SSID was stored and that the device list's eighth row names the device, shows Kitchen as the room and shows the "off" status text. It stops there. It never opens the device, so it says nothing about what a paired device can do afterwards.

I want the same flow for a switch, carried through to its panel. The stub server's add route currently stores only the device's id, type, name, room and user. For a switch to have roads, the stub has to give the stored record a road count plus a name and an onoff field per road. It also has to mark the device online, since an offline device probably doesn't open a usable panel. I'll derive the roads from the paired DeviceBean's data points, counting only those that hold a Boolean. That way the record mirrors what the device cloud actually has and is not a fixed number. Each road starts named "Switch n" and off. I'd rather do this than hand-seed a switch record in the test, because it exercises the real pairing path.

In the test I'll build "SW0002" with data points "1" and "2" both false and queue it before typing the password. I'll reuse the existing checks on SSID, name, room and off status. Then I'll click the row's content view, capture the started intent, and tear down the list. Next I'll build TuyaPanelActivity from that intent and wait for its grid to hold exactly 2 items. I'll click the second road, wait until the server's smartDevices record for SW0002 has onoff2 equal to "1", and assert that the same DeviceBean's data point "2" is now true. Checking both sides matters, because toggling could update one store and not the other.

On edge cases: a switch with non-Boolean data points must not get extra roads, which the instanceof filter covers. A non-switch type, or a device the cloud doesn't know, gets no road fields at all. Road numbering follows the iteration order of the data point map. I should probably check that the order is stable for the keys "1" and "2", so that road 2 really maps to data point "2".

Marking every added device online may change the status text of other added devices in the list. The existing assertion still expects the "off" text for the new row, so that should hold. It is worth confirming alongside the device list tests that check not-configured and off statuses for other device types.